The tool screens' Robolectric tests force all io-scheduler work onto the calling thread through a global scheduler override. This hides the real threading: scans and deletes never run in the background, so threading bugs go untested. The tests should let background work run as it does in the app, and still check the results on the main thread reliably.

Right now the test support's setUp installs an RxJavaPlugins io-scheduler handler that returns Schedulers.trampoline(). Every subscribeOn(io) in the scanners and deleters then runs inline, and idle() on the main looper is enough to see results. That is convenient, but it hides races and main-thread assumptions. The chat helpers and WifiSecurityTest use the same trick, so I am dropping the override in all of them, and the Schedulers import goes with it. I leave the RxJavaPlugins import alone.

Once work really runs on io threads, a single idle() can return before the background task posts its result. So I want a helper that polls a condition. It idles the main looper and sleeps 20 ms between checks, for at most 250 rounds, and idles once more at the end. It takes a BooleanSupplier, so callers say what they are waiting for. In PhoneToolsTest, deleteFirstRow can wait until the row count drops below its earlier value. Other tests that relied on inline execution probably need the same treatment and still need a look. The tests should pin down that the list, sizes and dialogs end up correct after the real asynchronous path.